Tapping the HiFi or LoFi chip in the quality dialog does not pick a stream quality. It turns the player on or off instead. The chips should choose between the HiFi and LoFi streams, and the stream should switch right away if something is already playing.

Right now `FlagUpdater` holds a `PlayerHolder`, and `update(flag)` calls `state.player.setEnabled(flag)`. That enables or disables the player, which is not what a quality chip means. I will build the class on `RadioService` instead, whose `player` is a `RadioPlayer`, and have `update` call `setPlaying(flag)`, with true meaning HiFi and false meaning LoFi. The name `setPlaying` is unclear for a quality choice, so I still need to check that it selects the stream and switches it mid-playback.

The dialog launches a coroutine for each chip. I will make the class itself the suspend block that the launch receives, the same way `MediaSessionStarter` is set up. A secondary constructor will store the chip's flag and take a continuation it ignores, and `invoke` will just run `update(flag)`. The primary constructor leaves the flag at false. Anything that builds `FlagUpdater` from a `PlayerHolder` has to be moved over to `RadioService`. A test should check that the true and false chips reach `setPlaying` with the matching value, and that invoking the launched form uses the stored flag.